The stream encoder no longer matches the output base class it extends. Its message-writing methods take a different byte type from the one the base class declares, and lazy message writing assumes a message class that the lite messages do not extend. Protobuf fields, including nested lite messages, need to encode through this encoder without compile or cast failures.

Today `writeMessage` and `writeMessageNoTag` in OutputStreamEncoder take a ByteSequence. The abstract CodedOutput now declares both with ByteValue, so these `@Override` methods no longer override anything and the class will not compile. I will switch the parameter type and keep the logic as it is: write the length from `value.size()`, then the bytes. ByteValue's `size()` is the array length, and its `writeTo` emits exactly that many raw bytes, so the prefix stays correct. Empty values, such as ByteValue.EMPTY, still write a zero length.

`writeLazyNoTag` takes a ProtoMessage but casts it to GeneratedProtoMessage. Messages such as SignalInfo extend ProtoLiteMessage, so the cast has to target that class. The base signature takes ProtoMessage, so I keep the cast and do not narrow the parameter. One thing still needs a look. SignalInfo appears to override `writeTo` but not `getSerializedSize`, which returns 0 in the base class. In that case the length prefix would not match the bytes written. A test should check that for both `writeMessageNoTag` and `writeLazyNoTag` the length prefix equals the number of bytes that follow.